When someone picks a week from the subscription dialog near the end of the year, the chosen start date can land in the wrong year, probably in the past. The start should be Monday 00:00 of the week the dialog offered, counted forward from today, even when that week falls in the next year.

Right now, for a choice below indexMax, the listener takes an absolute week number from weeks[which] and writes it straight into Calendar.WEEK_OF_YEAR on today's calendar. It then sets Monday and zeroes the hour and minute. Writing a week number keeps the current year. So in late December a choice of week 1 or 2, meaning next year, resolves to January of this year. Week 53 in a year that has no week 53 is also unclear.

I'll instead move the calendar forward by a count of weeks with calendar.add, reading that count from values[which]. The Calendar then handles the year rollover, and I don't have to patch the year by hand. The code that builds the dialog and constructs this listener probably needs to pass those offsets, so I still need to check how values is filled and that its order matches the dialog items. Snapping to Monday after the add may behave differently where the week starts on Sunday, so that is worth checking too. A test should fix "today" in late December, choose an offset that crosses into January, and expect Monday 00:00 in the following year. It should also cover offset zero.